ChartFormat decides which format parts a named text style gets (character, paragraph, frame) by comparing its type against column-type constants, which do not describe style kinds. A style's parts should follow the kind the document records for it, so paragraph, character and table styles get the right parts.

Today the constructor starts `type` at `ColumnType.NONE`, and the switch that builds the parts compares against `ColumnType.CHARACTER`, `PARAGRAPH` and `TEXT_FRAME`. The switch is cumulative. A character style gets only a `CharacterStyle`. A paragraph style also gets a `FlaggedNode`. The third kind also gets a `TextFrame`. `type` is really a style kind, though. The style kinds in `AlignKind` now run 1 to 4: paragraph, character, table, numbering. A column-type set has no reason to share those values, so the cases can pick the wrong parts for what the document holds.

I'll use a dedicated style-type constant set whose values follow `AlignKind`, with 0 for none. The default becomes that 0, and the cases become character (2, character format only), paragraph (1, character and paragraph) and table (3, all three). I won't reuse `AlignKind` directly because it has no value for none, and its values index switch tables as value minus one. The new constant names are unclear, so only their values matter here. None (0) and numbering (4) still match none of these three cases.

A test should build a format for each kind and check which parts exist.